The alert dialog task marks its window fullscreen with the bare number 1024. A reader cannot tell what that means without looking it up. It should say what it means, the same as the sibling dialog tasks, and keep the same behaviour.

Right now ShowAlertDialogTask builds its dialog through AlertDialogBuilder and gets an OutsideTouchLockedDialog back. It then calls setFlags(1024, 1024) on the window before showing it. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent is to keep the status bar hidden while the alert is up. As a raw number, though, it can't be searched for, and it's easy to get wrong. The confirm dialog task and the update dialog task use the same literal. I'm fixing them in the same pass, along with other places that use raw intent flags and SDK numbers, so the library reads the same way throughout.

I'll use the framework constant and import android.view.WindowManager. A private constant in the class would only move the magic number somewhere else. The value is the same, so nothing changes at runtime, and a test can't tell the two apart. The only thing to check is that the file compiles and that the alert still shows fullscreen on a device.